The photo-load listener on the service photos screen does not match the Universal Image Loader listener contract. Its failure callback takes a typeface type as the fail reason, and its started and cancelled callbacks lack the image URI argument. It should implement the library's callbacks properly, so that loading events reach it and the spinner and failure display work.

Today ServicePhotosActivity$PhotoAdapter$ImageLoadListener declares onLoadingFailed with an AppTypefaces parameter where a fail reason belongs. It also declares onLoadingStarted(View) and onLoadingCancelled(View) without the leading String imageUri. The real Universal Image Loader callbacks all take the URI first and a FailReason on failure, so these methods cannot override the library's. The same mismatch appears in the banner, notification, thumbnail and partner listeners and in PortfolioImageView, and those are being moved onto the com.nostra13 types as well. I'll follow the same approach here.

My plan is to import com.nostra13.universalimageloader.core.assist.FailReason and correct the three signatures while keeping the bodies unchanged. On failure the view still gets a transparent ColorDrawable. On start it still shows progress_spinner_animated centred with CENTER_INSIDE. Cancel stays empty. I still need to check what the class implements and whether the AppTypefaces import is used anywhere else. A test should confirm that loading through the library triggers the spinner on start and clears to transparent on failure.